The device-test screens (ignition, GPS, block, cellphone and others) record their outcome with bare integers. 1 means started, 2 means passed and 3 means failed or cancelled. The Bluetooth handlers also switch on bare 1 and 2 for "connection dropped" and "read a string". The meaning of these numbers lives only in comments and log text, so a reader has to guess, and a mistyped value would go unnoticed. I want these codes given readable names shared across all the test fragments. The stored values and the behaviour must stay exactly the same.

Today FragmentTesteDispIgnicao writes its ignition result with setIgnition_test_status. It passes 1 when the start button records a new attempt, and in the same step it sets the start date and clears the end date. It passes 2 when the user confirms the test finished, and 3 in three places: the Bluetooth reply path that shows the failure dialog, the cancel button, and the timeout path. Its handler switches on msg.what with case 1 for the dropped connection and case 2 for an incoming string. The only clues to what these numbers mean are comments, such as one about "status 2 on success or status 3 on cancel, error, or timeout", and log lines, such as one that spells out MSGBT_CONEXAO_CAIU. That log line suggests named constants were intended from the start.

The trouble is not a wrong value. Every fragment repeats the same literals, and nothing ties them to one definition. The GPS, block and cellphone fragments follow the same pattern with their own setters.

I will take the names from a shared Constants class in the util package. For the Bluetooth message codes those are MSGBT_CONEXAO_CAIU and MSGBT_LEITURA_BT. For the test status they are TESTE_INICIADO, TESTE_OK and TESTE_ERRO. One file-local option would be private static finals, the way the fragment already defines TESTE_IGNICAO_INICIAR and MOSTRA_DIALOGO_RESULTADO_TESTE. I reject that because the status values are persisted through gravaTeste, and the message codes are probably sent by whatever owns the Bluetooth connection. Both are shared contracts across classes, so they belong in one place. I am also not switching to an enum. The setters take ints, and the stored data is numeric, so an enum would force conversions at every call for no gain.

The values have to match exactly: TESTE_INICIADO must be 1, TESTE_OK 2, TESTE_ERRO 3, MSGBT_CONEXAO_CAIU 1 and MSGBT_LEITURA_BT 2. I still need to confirm that in Constants. The message constants must be compile-time constant ints, or they cannot be used as switch case labels. I also have to check for overlap with the fragment's own handler codes. If something like MOSTRA_DIALOGO_RESULTADO_TESTE shares a handler and equals 1 or 2, the switch would already clash today. Naming the codes does not change that, but I should not mask it.

Every test fragment needs the Constants import and the same substitution, including the GPS, block and cellphone ones. I will leave the surrounding behaviour alone: the start date, clearing the end date, the ordering of gravaTeste, and the dialogs.

Tests should pin the numeric values of the five constants, since stored records depend on them. A handler test should check two things: a MSGBT_LEITURA_BT message still reaches the parsing path, and a MSGBT_CONEXAO_CAIU message still dismisses the progress dialog. A test should also confirm that cancel and timeout store 3, and the finish button stores 2.